The ad loaders have no registered service for sending their ad requests to the ad server and getting the answer back on the main thread. They need one, resolvable through the service manager, that carries those requests over the existing HTTP network path, so that rewarded and interstitial loads can reach the server.

Today NetworkService implements only NetworkApi. Its enqueue wraps the listener in a NetworkServiceCallback and runs the exchange on ThreadUtils.executor, so the answer reaches the listener on the main thread. The ad loaders need a separate service type to look up, AdRequestService with a single send method. Its JSON POST, timeout and main-thread delivery are exactly what enqueue already provides. So I have NetworkService implement AdRequestService too, and send just delegates to enqueue. Writing a second HTTP path would duplicate the exchange and its error handling.

NetworkInitTask also has to register AdRequestService with the service manager, in the same init modes as NetworkApi, presumably through NetworkHelperFactory again. I still need to check that the factory really hands back a NetworkService that serves both interfaces. A test should pin down that send produces the same request and the same main-thread listener callbacks as enqueue, on both success and failure.